In plaza settings, picking a picture for the user face or for the background breaks when the gallery returns an image from a provider whose row has no file path column, such as a cloud photo. The pick should still move on to cropping. The saved face image's stream should also be closed after it is shown.

Both pick handlers query the returned uri for the file path column, call moveToFirst, and pass the result of getColumnIndex straight to cursor.getString. When the provider's row has no such column, getColumnIndex returns -1, and getString(-1) probably throws. That crash comes before cursor.close, so the pick never reaches the crop step and the cursor stays open. The smallest fix is to treat a negative index as "no path" and leave picturePath null. Then the cursor still closes, and BitmapFactory.decodeFile(null) just gives no bitmap. I still need to check that the code after the decode handles a null bitmap and starts the crop from the uri.

The face handler and the background handler use the same code, so both need the guard. Separately, the code that shows the saved face opens a stream, decodes it, and never closes it. I'll close it once the drawable is set and catch IOException. A test should answer both picks with a cursor that only has an _id column. It should check that the cursor ends up closed and that each handler starts its own crop, with aspectY 1 for the face and 5 for the background.